The push-notification path asks a version helper whether the device's Android version is supported, and the confirm screen whether it is resumed. The version gate should clearly mean "at or above the app's minimum supported SDK", so that notifications, login and PIN screens, and the push confirmation screen only appear on supported devices.

When a JSON push arrives, NotificationHelper posts nothing while the confirm screen is resumed. Otherwise it checks whether the Android version is supported, then whether the PIN is entered and push is enabled in settings, and only then posts notification 10001. The version check comes from VersionChecker.isSupportedVersion(). I am replacing it with a small VersionSupport object whose isSupported() compares Build.VERSION.SDK_INT against a named minimum of Build.VERSION_CODES.N, which matches the manifest's minSdkVersion 24. Naming the constant and documenting which screens depend on it makes the rule explicit.

The confirm-screen query becomes ConfirmNotificationVskActivity.isScreenResumed(), so that activity has to change with this. Other callers of the old checker, probably the login and PIN screens, need a look too. The nesting and order of the checks stay the same. A test should cover SDK_INT just below N returning false, and exactly N and above returning true.